The drawing properties view model no longer builds: it imports PlanState, PlanTier and ListenerSet, which the project no longer provides under those names. It should compile against the current types and keep the same default UI state, so the properties palette works again.

Right now the file imports app.cloud2.PlanState, app.cloud2.PlanTier and app.events.ListenerSet. The real types appear to be ResolveUiState, FileType and EventQueue. The default for uiState is built as PlanState(PlanTier.FREE), and per the doc comment it is read once in init. I could rewrite every use site to the real names. Instead I alias the imports (ResolveUiState as PlanState, FileType as PlanTier, EventQueue as ListenerSet), so the rest of the body keeps compiling unchanged. The cost is that ResolveUiState then shows up under two names in the same file.

ResolveUiState's constructor probably takes more than one argument, so the default becomes PlanState(PlanTier.FREE, false, null, 14). I still need to check those three trailing values against the constructor's parameters, and I need to confirm that FileType really has a FREE entry. Code that reads listeners from the layer and block watchers now gets an EventQueue, through getListeners() and listeners. A test should build the view model and check that its initial uiState matches this default.